The OTP adapter spells its configuration keys and UI labels as literal strings in many separate places. Examples are "Search String", "Notification Delivery Methods", "Contact Attribute", "Base DN", the LDAP scope choices and the "${userid}" placeholder. The LDAP, REST API and PingOne lookups, the configuration GUI descriptor and the adapter itself each repeat them. If one copy is renamed or mistyped, the lookup quietly returns a value that does not match and the data store search breaks. Each of these names and texts should be defined once and shared, and existing configurations should behave exactly as before.

The LDAP helper's constructor reads all of its settings from the adapter Configuration by literal names. It walks the "Notification Delivery Methods" table and collects each row's "Contact Attribute" into a set. It adds "Preferred Delivery Method Attribute" when that is not blank, then reads "Base DN" and "Search String". It maps "LDAP Search Scope" to SUBTREE_SCOPE for "Include subtree" and to ONELEVEL_SCOPE for "Single level". Later the search replaces "${userid}" with the filter-encoded username. OTPAdapterConfiguration defines these same names as field labels, and the REST API and P14C helpers read them again. Nothing ties the reader to the definer, so the contract between them exists only as duplicated text.

I intend to put these names in the shared Constants class, which already exists. OTPIdpAdapter uses Constants.DEFAULT_ATTR_CONTRACT, so other constants can probably sit beside it. Every reader and the GUI descriptor will then refer to those constants. I prefer this over letting each helper read static fields off the configuration classes such as SearchStringField. The labels and descriptions live inside constructor calls there, and the data store helpers should not depend on GUI classes just to learn a key. One constants class also holds the non-key literals in the same place: the scope choices, the "Block User" failure mode, the adapter name and description, and the "Test Connection" action text.

The string values must stay character-for-character the same, because saved adapter configurations are keyed by these labels. This includes the spaces and capitalisation in "Include subtree" and "Single level". Behaviour should otherwise stay unchanged. Scope comparison still calls equals on the value, so a null scope still throws and an unrecognised value still leaves searchScope untouched. The LDAP reader keeps its Set, which de-duplicates attributes, while the REST and P14C readers keep their lists. The Filter.encodeValue step before the placeholder replacement stays where it is.

Beyond this file, the same substitution has to happen in OTPAdapterConfiguration, RESTAPIUtil, P14CUtil and OTPIdpAdapter. Any other spots still holding copies of the literals probably need a search. A test should check that each GUI field name equals the key the helpers read. It should also check that the LDAP scope mapping still yields SUBTREE_SCOPE and ONELEVEL_SCOPE for the two labels. A third check should confirm that a filter such as "uid=${userid}" still receives the encoded user id.